The board's special-item widgets have generic names such as ValueWidget, ProgressWidget, CounterWidget, ShapeWidget and ActionWidget, which give no hint of which item each one draws. Readers of GameBoard, the match logic and the tests have to work out the mapping by hand. Each widget should be named for the game item it represents, so that code and tests read in game terms.

Right now GameBoard's item switch maps roll values to widgets. Cases 1 to 3 build a CounterWidget with the item type, 4 builds a ValueWidget, 5 a ProgressWidget, 6 a ShapeWidget and 7 an ActionWidget. MatchResolveTask attaches a CounterWidget with 3 to the piece it creates. The tests already say what each one is: the local is called bomb when it holds a ValueWidget, clock for ProgressWidget, coin for ShapeWidget, blast for CounterWidget and chain for ActionWidget. The views agree, since ValueWidget wraps an Orb and ProgressWidget a Sparkler. So the names lag behind the game.

I'll rename the classes to BombWidget, ClockWidget, CoinWidget, BlastWidget and ChainThunderWidget. Constructors and behaviour stay as they are. Adding a comment would not fix the names, and subclass aliases would leave two names for one thing. The rename touches every import and constructor call: GameBoard, MatchResolveTask, PlayLevelTest and this board-rules test. In this test, the clock that restores the timer and the bomb/clock fade check keep their assertions. I only change the imports and constructors, leaving the reflective reads of "view" and "innerGlow" as they are. The existing tests should still pass unchanged, which shows that nothing but the names moved. Any other references should probably be searched for as well.